The first sensor set-up, which runs from the Bluetooth link through the firmware check and Wi-Fi join to the finish screen, has no Robolectric test. Nothing checks that the device's init status is saved on the server at each step. The set-up screens live in the launching screen's own navigation graph, and our test helpers cannot follow that graph, find the current step or press its buttons.

Separately, the registration test reads the device back through the real app API with the user token. It should read the stub server directly.

Right now SensorRun can open the app on a destination and read dialog texts. It also has serverDevice, which goes through AppServices.getApi().getPoolDetails with PreferenceStore's user token and blocks on the result. That check depends on a token and a pool id. The stub server can already answer by uuid, so I drop serverDevice and its two imports. SensorRegistrationTest then asserts the "_pool" field of UUID2 through AppRun.server().deviceField.

For the set-up flow, the activity-level destination wait probably stays on icoLaunchingFragment while the steps change inside launchingNavHost. I want to address that host by its view id. Navigation.findNavController(activity, navHostId) gives its current destination. The current screen's fragment takes three hops. FragmentManager.findFragment on the host view gives the enclosing fragment. Its child manager's findFragmentById(navHostId) gives the NavHostFragment. That fragment's primaryNavigationFragment is the current screen.

Waiting on the destination id alone is not enough, because the controller can switch before the fragment transaction settles. So the wait also requires the primary fragment to be resumed and its class name to equal the FragmentNavigator.Destination's className. I use AppRun.idleUntil with 20_000 as the limit. This assumes the host view already exists once the launching screen is open. findViewById returning nothing would throw rather than keep waiting.

To click, I take the root as a lambda, because the screen view changes between steps and a dialog's decorView works the same way. I walk only views that are shown and match a TextView whose text equals the label exactly. Then I climb to the nearest clickable ancestor, since labels often sit inside a clickable container. The climb stops at a parent that is not a View. The click waits until a match exists and is enabled, so a button that unlocks late is not pressed too soon.

IcoInitConnectWifiFragment looks up its Lottie view with findViewById on ViewIds.animation plus a cast. I switch it to the synthetic `image` from fragment_ico_launching_step. The old lookup probably does not reach that layout's animation view, and the cast would fail when this test reaches the Wi-Fi step.

The new test should pin down the init status at each step: "prepareForWater", "configure", "startMeasure", then "started". It should also check that the sensor joins "PoolHouse/0" after the password dialog, and that its mode ends at 0x02.